The log review tests never confirm that the day totals table is actually visible. A test checks that the computed driving total is right, but not that the table has real height. The dispatcher-edit acceptance test also runs at whatever default screen size the test environment picks, so it does not reflect a normal phone where the log list has room beneath the totals.

In editedEntryChangesTheDayTotalsAndKeepsTheOriginalAsEdited, the test opens ActionDetailActivity and asserts that calculateTimers.getTodayDriving() equals four hours. That only proves the number was computed. It does not prove the totals table is laid out on screen. I want a check that the view R.id.loggerBigTable has a height greater than zero right after opening, before the long-press edit flow. That catches a layout regression where the table collapses or is hidden. Checking visibility alone would miss a table that has zero size.

acceptedDispatcherEditReplacesTheOriginal then interacts with entries in the log list. Those rows probably need to be laid out below the totals. At Robolectric's default qualifiers, that space may not be guaranteed. I am pinning this one test to w360dp-h640dp, a typical phone, using a per-method Robolectric Config annotation. This keeps the other tests on their current configuration instead of changing the class-wide setup. The fully qualified annotation name avoids adding an import for a single use.